The validation callbacks take a Notifier parameter named "ntoifs", which is a misspelling. The same name is used in the WizardActivityListener and ViewActivityListener interfaces and in every class that implements them, including the competition wizard. The misspelling makes the code harder to read and search, and each new implementer tends to copy it. I want the parameter named "notifier" everywhere it appears: in both interfaces' method declarations and in each implementation's signature and body. Nothing should behave differently. Every step check, validation rule and error message should stay exactly as it is now.

In the competition wizard's callbacks, checkStep and validateStep each take a Notifier called ntoifs. On step 1, checkStep calls ntoifs.showError when a new competition has no picked photo, meaning wizard.photoChanged and wizard.isModify are both false, and then returns FALSE. On step 2, validateStep trims the title, body, country code, valueFrom, valueTo and numberOfValues fields in that order. At the first empty one it calls showError with that field's caption and returns FALSE. Both methods sit inside a try block, and per their doc comments an exception also returns false.

The only problem is the identifier. "ntoifs" looks like "notifs" with the letters transposed. It hides what the parameter is and is awkward to grep for. The obvious correct name, notifier, matches the type.

Java parameter names are not part of a method's signature for overriding or binary compatibility, so renaming only this file would compile. I still want the change to be consistent. WizardActivityListener declares checkStep and validateStep with ntoifs, and ViewActivityListener declares validate with it. The implementers repeat it: OneEntityWizardCallbacks, PromotionalCodeViewCallbacks, ContactViewCallbacks, MyDataViewCallbacks and OneEntityViewCallbacks. I'll rename it in all of them, so readers see the same name in the interface and in every implementation. Both MyDataViewCallbacks.validate and OneEntityViewCallbacks.validate just return TRUE and never use the parameter, but I'll rename it there too so nothing is left behind. I'll also search the project for any other implementer or stray use of ntoifs. There may be other listeners or activity classes that pass the argument, and I should check them rather than assume.

One edge case: in each method body, every reference must change together with the parameter. If one showError call still says ntoifs, that is a compile error, not a silent bug, so the compiler will catch any miss. I'll leave everything else exactly as it is: the brace style, the mixed tab-and-space indentation, the `==0` spacing, the resource string IDs and the order of the checks. That keeps the change a pure rename and easy to review.

No new behaviour needs testing. Any existing test should still pass, and it should pin down that the behaviour is unchanged. For checkStep step 1, a new competition without a photo gets FALSE with the photo caption, and an edit passes. For validateStep step 2, clearing each required field in turn should produce that field's caption and FALSE, and a whitespace-only value should count as empty because of the trim. Tests that mock Notifier and verify showError calls don't depend on the parameter name, so they need no edits.